The PrismPlayer extension helpers in the player package no longer build against the player's current API. They still read and write properties the player has renamed or dropped, such as the audio and video quality lists, the selected renderer, playerConfig, and the fixed-duration flag on media meta. Nearby stream-source and data-source code is being moved to the same API. I want these helpers to build again and keep doing what they do now: find the audio and video groups, cap video tracks by max bitrate, report remaining time, store a position, and select text and video tracks by id.

Today these helpers use an older player surface. findAudioGroup and findVideoGroup read audioQuality/audioQualities and videoQuality/videoQualities and walk each group's trackList. getPlaybackPosition reads a max bitrate from playerConfig via readMaxBitrate(). getRemainingTime tests mediaMeta.hasFixedDuration. The text helpers read and write renderer. setPosition copies playerConfig with a new initialPositionMs. None of these match what the player exposes now. The player offers audioTrack/audioTracks and videoTrack/videoTracks, groups expose tracks, bitrate settings live in playbackParams, and the selected subtitle is a textTrack. The other files being moved in the same pass use that shape too, with PlaybackParams, readTimeoutMs and canRead().

The simplest fix is a direct mapping that keeps the logic as it is. Both group finders keep their structure. With no selection they give the first group, otherwise the group whose tracks hold the selected id, and failing that the first group. An empty list still gives null. The bitrate cap keeps its rule: only a positive value filters, and -1 comes back when playbackParams is null, so the whole group is kept. I am only updating the comment to name playbackParams. The helper called getPlaybackPosition actually returns a max bitrate. That name is unclear, but callers depend on it, so I keep it and only change its source to playbackParams?.maxBitrate. For the live countdown I am moving the check to mediaMeta.isTimeMachine. That seems to be the current flag for live media that has a fixed duration. I should confirm it means the same thing as the old flag, because it decides between counting down to duration and counting down to liveEdge.

setTextTrackId takes more care. The candidates still come from renderers, matched by id. But the selected value is now a textTrack, so I cannot just assign the renderer entry. I build a TextTrack from the entry's id, displayName and language. The "already selected" check now compares textTrack?.id with the requested id, and passing null clears textTrack. The error log for an unknown id stays. I need to check that TextTrack has that three-argument constructor and that those fields exist on renderer entries.

setPosition has no playerConfig to copy any more. The closest thing is the initialPosition property on AbstractPrismPlayer. I keep the existing rule that nothing is stored when the config object is absent, which is now playbackParams == null, and I write through a safe cast. One edge case follows from this. A PrismPlayer that is not an AbstractPrismPlayer will silently ignore the call. I should check whether any such implementation exists, and whether initialPosition is the right hook or whether a public setter on the interface would be better.

selectVideoTrack keeps its flattened search, in which the first matching id across groups wins. It now reads videoTracks and each group's tracks and assigns videoTrack. getSelectedVideoId reads videoTrack?.id, and getVideoTrackId still delegates to it. A new import for TextTrack is needed. Other call sites of these helpers should not need changes, since every public signature stays the same.

Tests should fix the behaviour in place. For the group finders: an empty list gives null, no selection gives the first group, an unmatched selection gives the first group, and a matched selection gives the group that holds it. For the bitrate cap: a positive max bitrate drops tracks above it and keeps tracks equal to it, and a null playbackParams keeps everything. For remaining time: a time-machine live stream counts to duration and a plain live stream counts to liveEdge. For text selection: an unknown id logs and leaves the state alone, and a known id yields a TextTrack with matching id, name and language. For setPosition: nothing is stored when playbackParams is null.